Annotations placed from code do not reliably land where their properties say. Setting left, top, width or height on a polygon, a group or a balloon only rewrites the stored bounds. The polygon's points, the group's members and the balloon's outline probably keep their old place and size, so the picture and the properties disagree. Setting these properties should move and resize an annotation just as dragging it does. Each kind should then paint inside the rectangle it was given, offset only by the chart's border. A painting test should guard this.

Today the setters in AnnotationObject are thin. setLeft calls objectBounds.setX and setTop calls objectBounds.setY, each followed by refresh(). setWidth and setHeight do the same with setWidth and setHeight. That is enough for a plain rectangle, whose shape is its bounds. It is probably not enough for kinds that carry their own geometry: a polygon with its point array, a group with child objects, a balloon with an outline and a tail. Those shapes are probably updated in move and resize, which these setters skip. Setting the place in code then leaves the drawing behind.

The fix I want is to route the setters through the same paths interactive editing uses. setLeft becomes move(value - getLeft(), 0, true, true) and setTop becomes move(0, value - getTop(), true, true). Each one passes a delta, not an absolute value, so every subclass's own move logic carries its points or children along. setWidth becomes resize(value, getHeight(), false, 0, true), and setHeight does the mirror. I prefer this to teaching each subclass to react to a raw bounds write, since move and resize already know how to handle every kind.

refresh() also has an ordering problem. It copies displayBounds into previousBounds before onActiveChanged(false) recomputes the display bounds, so previousBounds holds the state from before the refresh. Now that the setters may call refresh more often through move and resize, I want previousBounds to match the display bounds once refresh returns. So the assignment moves after onActiveChanged. Code that reads previousBounds to find the area a move vacates still needs a look, to make sure it does not rely on the old order.

While I am in the flags code, AnnotationArrow's handle test is out of step with its own comment. The comment says handles respond only when the arrow is selected, resizable, and bit 0 of flags is set. The code checks (allowFlags & 2). I add a flags field and a resizable boolean to AnnotationObject and keep them in step through one private setAllowFlags. That helper sets allowFlags, copies it to flags, and sets resizable from bit 1. Every writer of allowFlags has to go through it: setAllowMove, setAllowModify, property index 6 in the property setter, and the notifier's "Enabled" readback. Otherwise flags and resizable drift. The arrow then tests selected && resizable && (flags & 1) == 1.

Edge cases include a setter called with the current value, which gives a zero delta or the same size and should change nothing. A group's children are placed relative to the group, so moving the group should carry both rectangles with it. A balloon with text must still fill the width and height it was given.

The test builds a chart carrying a green triangle polygon at (100, 60), a group of two 20×20 magenta rectangles at (150, 30), and a blue balloon at (30, 150), 150 by 80. It paints the chart and finds the bounding box of each colour's pixels. Each box must lie inside the given rectangle plus a small allowance for the chart border. It must also be wide enough, and for the balloon tall enough, to rule out an object that failed to move or kept its default size.